A render channel's container view and surface keep pointing at the helper object after it has been released. Each init attaches another size-logging layout listener to the container that is never detached, so listeners pile up, size changes are logged several times, and released renderers stay reachable. In surface mode the holder's lifecycle callbacks should also reach the renderer while it is live and stop once it is released. After release, neither the container nor the surface holder should still call back into the renderer.

Today init, when viewGroup is set, registers an anonymous View.OnLayoutChangeListener on it that only logs container size changes, and the comment itself admits each init adds one more. Nothing keeps a reference to that listener, so release() has no way to take it off. The container therefore holds every renderer instance that was ever initialised against it, and logs each resize once per stale listener. Separately, in the surface-view branch of init (the one that returns 102 on failure and sets scaleFactor to 1.0F), the renderer does not register itself on surfaceHolder, so surface create/change/destroy events are probably not reaching it through this path, and release() has nothing to undo.

I'll keep the layout listener in a private field on the renderer object, register that instance, and in release() remove it from viewGroup and clear the field. An anonymous listener can't be removed later, so holding the reference is the simplest fix. It also lets me drop the "each init adds one more" note from the comment. For the surface, init registers this as a callback on surfaceHolder right after the holder is obtained, and release() removes it when surfaceHolder is non-null. I do this after removeViews() and before surfaceRenderer.release(), so no surface callback can arrive partway through teardown.

Edge cases: release() must tolerate a null viewGroup, a null listener (image mode, or release called twice), and a null holder. Clearing the field makes a second release a no-op for the listener. Whether init can run twice without an intervening release still needs a look, since the field would then point only at the newest listener. A test should check that after release a container layout change no longer triggers the listener, that repeated init/release cycles leave at most one listener attached, and that the holder no longer delivers callbacks to a released renderer.